The phone-credential reauthentication task is out of step with its sibling tasks. It still relies on the old listener, result and success types from the `phone` package and on the old hook and field names of its base operation class. Those are being replaced everywhere in favour of the shared phone auth types.

Its acceptance check is also wrong. It compares provider IDs, so a result is accepted when it comes from the same kind of provider, not from the same user. Reauthentication should succeed only when the returned user is the one currently signed in. Otherwise it should fail with status 17024, as it does today.

Today `ReauthenticateWithPhoneCredentialTask` extends `AuthOperation` with an `OperationListener`. In `buildApiCall` it reads `skipFeatureCheck` to decide two things: whether `zze.zzf` is required, and whether to send `reauthRequest.zzdi()` or the `zzdj` object itself. It sends through two dedicated service methods and passes `callback`. In `execute` it resolves a `ProviderResult` from `client` and `key`. It accepts that result only when `request.getProviderId()` matches `result.getProviderId()`, ignoring case. On a match it sets the user through `operations` and completes with `OperationSuccess`; otherwise it fails with `Status(17024)`.

The sibling tasks (`ReauthenticateWithCredentialTask`, `UnlinkFederatedCredentialTask` and `SendSignInLinkCall`) are moving to the consolidated base class. That base uses:
- `createTask` as the hook,
- `refreshRequired` as the flag,
- `TaskResultCallback` as the result callback,
- `client.getService()` as the service accessor, with overloaded `sendRequest` calls taking `callbackImpl`,
- `buildUserResult(firebaseApp, sourceValue)`, `callback.onSuccess(pendingValue, result)`, `setResult` and `setFailure` on the result side.

If this class keeps the old names, it will not build against that base. So it has to follow the same shape.

I am keeping the branching structure rather than folding both branches into one call. The data form and the object form are still different arguments, and the flag still drives both the feature list and the branch. The local stays named `skipFeatureCheck`, but it now reads `refreshRequired`. Both service calls become `sendRequest`. Whether the overload for `zzdi()`'s return type and the one for `zzdj` both exist on `AuthService` probably holds, but it still needs a look.

The real behavioural change is in `execute`. Comparing provider IDs cannot tell two users on the same provider apart. I will compare `currentUser.getUid()` with the `UserResult`'s UID instead, still ignoring case, and keep 17024 as the failure status. The reauthentication result is wrapped in `AuthResultImpl`.

Tests should pin down these cases:
- A matching UID calls the listener with the pending value and the result, and resolves the task.
- A UID that differs only in case still matches.
- A different UID fails with 17024 without touching the listener.
- With the flag set, no features are required and the data form is sent.
- With the flag clear, `zze.zzf` is required and the object is sent.